The swiping deal viewer rebuilds the screen scaffolding that the single-deal screen already has: the toolbar, the loading spinner, the empty state, the loading of one deal by its type and id, and the up-button behaviour for screens opened from a link. The two copies can drift apart, and fixes in one do not reach the other. I want the viewer to use the single-deal screen's scaffolding and keep only what is its own: the pager and its pages. Opening a single deal, the DealOfThe* screens and the viewer's inputs (deal list, deep link, bookmark) must behave as they do today.

Right now CampaignActivity always inflates R.layout.activity_campaign in onCreate, sets up the toolbar and title, and looks up the scroll view for the deal, the empty layout and the progress bar. Then it either binds the deal it was given under "campaign" or loads one. showDeal is private. DealsViewPagerActivity extends AppCompatActivity and keeps its own copies of all of this: a Toolbar, progressBar, emptyLayout, campaignId, fromOutsideLink, and a Handler that hides the spinner, runs the response through CampaignActivity.findDeal, and then adds the deal as a page or shows the empty layout. The only parts it takes from CampaignActivity are static helpers such as bindDeal and findDeal.

One fix the code suggests is to move more of this into static helpers. That still leaves each screen wiring its own views, handler and up handling. I would rather have DealsViewPagerActivity extend CampaignActivity and override only what differs. For that, CampaignActivity needs three hooks. The first is the layout. setContentView runs inside the base onCreate before a subclass can act, so the layout has to be a field, layoutId. It defaults to activity_campaign, and the pager's constructor sets it to activity_deals_view_pager, because the constructor runs before onCreate. The second is how the deals get shown. The scrollView_deal lookup moves out of onCreate into an overridable showDeals(extras), because the pager layout probably has no such view and a lookup in onCreate would leave a null reference that gets used. The third is showDeal, which becomes package-private. The base class's own loading path then calls the pager's override, and the deal is added to deals with a notifyDataSetChanged. The pager's own Handler, and the fields it duplicated, can then go.

Things to check: the pager layout must have the ids the base onCreate still looks up (the toolbar, ll_empty, progressBar) and whatever setUpContainer expects. Otherwise the screen breaks at launch. The pager's showDeals override probably has to handle all three inputs: the "campaigns" list with its position, the deep-link extras, and "isFromBookmarks", where the deal type comes from the stored bookmark before the base loading path runs. Up navigation now comes from the base class. A deep link into the pager should therefore set fromOutsideLink so that up goes to DashboardActivity with CLEAR_TOP. The comment there should say that deep links count as well, not only sign-in. The RESULT_OK that is set when a deal's action opens needs to keep working inside the pages.

Subclasses also pick up the base onCreate as a whole, including the FirebaseAnalytics setup. I should check that the pager's analytics event and title still make sense. The class comment should stop saying the pager only borrows static methods.

Tests should cover these cases. CampaignActivity with "campaign" extras still binds into its scroll view. A DealOfThe* screen started without extras still loads and shows the current deal. The pager inflates its own layout and shows the given list at the given position. A deep-link or bookmark load adds exactly one page when the deal is found and shows the empty layout when it is not found or loading fails. Up from an outside link opens the dashboard.